The book import base is a bare AppCompatActivity, so the local and remote book import screens can't be built on it. Both screens share the activity_import_book layout and need to exist as real activities with their binding. The document-pick callback they use must keep working.

Right now BaseImportBookActivity extends AppCompatActivity and declares only what MultiTaskCallback's document-pick result touches: the resultCallback BooleanCallback and the pick's request code. Its comment says the screens that extend it don't exist, so nothing builds one. I'm about to add the local ImportBookActivity and the remote RemoteBookActivity. Each gets its layout through BindingFactory, the same way the other new screens extend BaseActivity with a typed binding. Both use ActivityImportBookBinding, so it's simplest to fix that type in the base as BaseActivity<ActivityImportBookBinding>. Leaving the base generic would only add a type parameter that nobody varies.

The subclasses each override binding lazily with their own BindingFactory kind, 14 for local and 15 for remote. The base stays abstract and never builds a binding itself. resultCallback and the request code stay as they are, so MultiTaskCallback needs no change. I'll rewrite the header comment, since subclasses now exist. A test should check that each subclass's binding is an ActivityImportBookBinding and that resultCallback can still be set and read.